Two of our Robolectric tests check a QR code the app draws: the settings test for the user's own code, and the own-lists test for an event ticket. Each one repeats the same block of bitmap-to-pixels-to-zxing decoding. The reads also don't tell zxing that the image is a whole, clean code as the app renders it. We want one shared way in the common backend test base to read a QR image view's text, so the tests stay short and decode consistently.

Today SettingsTest and OwnListsTest each do the same decode inline. They take the BitmapDrawable from the ImageView and copy its pixels into an int array with getPixels. They wrap that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then call QRCodeReader.decode with no hints. Both subclass BackendTest, which already holds small view helpers like text(view, id). So a protected static helper there that takes the ImageView and returns the decoded text fits the existing style. Other tests that show a QR code can use it too. I keep the ImageView as the parameter and leave finding the view to the callers, because they cast the found view themselves.

While merging the two copies, I pass DecodeHintType.PURE_BARCODE set to true. The app draws the code as a whole, unrotated symbol with nothing around it, which is exactly the case that hint covers. It spares the reader its general finder-pattern search, which can fail on a small generated bitmap. The helper declares throws Exception because decode throws checked zxing exceptions, as the inline calls already did. Each call site becomes a single assertEquals against the helper's result. The zxing and graphics imports move from the two test files into the base class, along with java.util.Collections for the single-entry hints map. The existing assertions are what pin the helper down: "modified" plus the uid for the own code, and the ticket code text for the ticket.